The analytics tracker properties on the base analytics class have names that don't match the trackers they hold. For example, `screenTracking` holds `NotificationAnalytics` and `priceTracking` holds `PageAnalytics`. This misleads anyone adding tracking calls. Rename each property to match its tracker, and update every call site.

In `BaseBelnelioAnalytics`, many lazily built trackers sit behind property names that describe some other domain. `screenTracking` is a `NotificationAnalytics` and `eventTracking` is an `InvoiceTracking`. `accountTracking` is `GameAnalytics`, and several others in the list have the same kind of mismatch. In this activity, opening a Dorsalin notification detail calls `screenTracking.trackNotificationDetail`, and clicking a salon notification calls `screenTracking.trackSalonNotificationClicked`. Both read as screen tracking when they are really notification events.

I'll rename each property to the tracker it holds, so `screenTracking` becomes `notificationTracking` and `priceTracking` becomes `pageTracking`. I won't add aliases next to the old names, because stale names would keep the confusion alive. This is a compile-time rename with no change in behaviour. Each tracker is still built lazily from the same instance, and the same methods run with the same arguments. Every call site has to move: this activity, the notification utils, the popup dialog, the CTA use case, the view model, the home page click handler, and probably more callers in other modules. Those still need a search. No new test is needed beyond a clean build and the existing analytics tests passing unchanged.